When the coroutine running SendEditCaseContentController's send is cancelled, for example because the screen closes, the catch-all handler treats the cancellation as an ordinary error. It maps it to an error message and returns a failure. Cancellation should propagate normally, so it neither shows up as a send error nor breaks structured concurrency.

The send logic wraps the request in a try with a catch of Exception. Each exception is mapped to a pair of log message and tip message, for cases like UnknownHostException, SocketTimeoutException, JSONException and HttpException. The tip ends up in errorMsg, and the method returns a failure because isSuccess is only set in the success callback. CancellationException is a subclass of Exception, so it lands in the same branch. A cancelled scope then logs a fake error and possibly fires onFailureBlock, instead of unwinding.

The fix is to rethrow CancellationException as the first statement in the catch, before any mapping or logging runs. I could add a case to the when that maps it, but then it is still swallowed. Rethrowing is the standard rule. The comment above the return also needs a small edit, since cancellation becomes a path that neither succeeds nor returns a failure. A test should cancel the job mid-request and check that no failure result is returned and onFailureBlock is not called.